The account client's result objects need to be usable from code that cannot rely on Kotlin named or default arguments. Today `AccountClient` builds `AuthSession` and `ApiResult` with named arguments and leaves unused fields to their defaults, and its shared preferences are reachable only through a Kotlin property accessor. The result classes are being reworked elsewhere so that every field is passed explicitly along with an indication of which fields were really supplied. This client should build its results that way, keeping field values unchanged, and should expose its account preferences as a plain field to non-Kotlin callers.

Right now `readTrialStatus`, `authenticate`, `startTrial` and the companion's `fetchUser` each build a result by naming only the fields they care about. `authenticate` fills ok, message, token, username and access. `startTrial` fills ok, message, daysLeft and the `allowed` flag. `fetchUser` fills ok, message, username and access. `readTrialStatus` sets trial and the rounded-up days left. Everything else comes from defaults declared on the result classes. Once those classes take every field positionally plus a trailing integer, none of these call sites compile as written, so each needs to list all fields in order.

I'm treating the trailing integer as a mask with one bit per parameter, set for each field the caller did not really provide. With ApiResult ordered as ok, message, token, username, access, daysLeft, trialAllowed, that gives 0x60 for `authenticate` (daysLeft and trialAllowed unset), 0x1C for `startTrial` (token, username and access unset) and 0x64 for `fetchUser` (token, daysLeft and trialAllowed unset). For `AuthSession` the first parameter is passed as null and marked with 1. Placeholders go in for unset slots: null for strings, false and 0 for the rest. Probably the class resolves masked slots to its own defaults, but I still need to check that it ignores the placeholder and does not, for example, keep a null token where an empty string used to be.

I'm also adding a `@JvmField` alias called `preferences` next to `prefs`, so Java callers can read it as a field without changing Kotlin users. The other files need a look to make sure the constructor signatures and parameter order match these calls. A test should build each result from a fixed JSON response and check every field against what the named-argument version produced, paying most attention to the fields each mask leaves unset.